The retail book model is called RetailBook2, a name with a version-like suffix that says nothing about what the class is. It leaks into payment handling, adapters, tasks, listeners and database code. Every reference should use a plain RetailBook name so the model reads cleanly. Behaviour must not change.

Right now PayPalManager keeps a RetailBook2 field. It takes one in its constructor and in setBook. Its nested PaymentConfirmTask holds one as well. The same type turns up in many other places: instanceof checks and casts in BookFragmentAdapter, DbAdapter, SearchPlayTask and BookSearchTask, fields in RetailMetadataTask and the two click listeners, the cast in OffersLoadTask, and the AbstractBook doc comment. The "2" suffix is unclear and carries no meaning, so I want the class simply called RetailBook.

This is a pure rename, with no wrapper or alias. A subclass or deprecated alias would leave two names for one concept. Every import, declaration, cast and instanceof has to move together, or the build breaks. Comments that name the class, like the ones in AbstractBook and BookSearchTask, should follow so they stay accurate. I still need to check that no existing RetailBook class conflicts in the model package. The model file itself, and any reflective or string-based references, also need a look. No new test is needed. The project should compile, and the existing retail purchase and search flows should behave as before.